When the startup membership request in LoginStatusManager takes longer than 3000 ms, the timeout error and the fallback to the "jaldedor" outcome run on a background timer thread. That fallback work should happen on the Android main thread, the same as other UI-facing login handling.

LoginStatusManager calls CommonData.getMemberShips(treeMap) with scene "startup" and wraps it in a 3000 ms timeout before subscribing an Observer. The comment says a slow reply ends in onError, which falls back to the "jaldedor" outcome. Without an explicit scheduler, RxJava's timeout fires on the computation scheduler. So on the timeout path, onError, and whatever the observer does there, runs off the main thread. Login status handling probably touches UI or main-thread-only state, so this is a likely source of crashes or races.

I am passing AndroidSchedulers.mainThread() to the timeout operator, which needs only the extra import. That makes the timeout signal arrive on the main thread. I am not adding observeOn, because it would also move the normal-reply path, and I don't want to change that path here. A test should check that when no reply arrives within 3000 ms, onError runs on the main looper and the "jaldedor" fallback is still applied.